The output file list shares a single catalog of URLs across every tab. When each tab's fragment loads its folder, it clears that shared list and fills it with its own files. As a result, one tab can wipe out or overwrite the entries another tab's adapter is still showing, and deletions in one tab reach the others. Each tab should keep its own independent list of files.

Today FileListFragment assigns `urls = UrlCatalog`, which is a singleton object. It clears `UrlCatalog.items`, adds a `CatalogEntry` for each file in `File(folderPath).listFiles()`, and hands that same list to FileAdapter. Because the list is shared, every fragment instance writes into one global ArrayList. The comment admits this. It says the list is cleared so that it holds only this folder's files. The adapter deletes items from the list it receives, so those deletions also mutate the global. With several tabs alive at once, whichever fragment loaded last owns the data. The earlier adapters then point at a list they did not fill.

I want to make the catalog a class that each fragment instantiates with `UrlCatalog()`. At the same time it moves to the `output.catalog` package and its entry type becomes `UrlItem`. The `clear()` call becomes harmless on a fresh instance, but I keep it. The adapter still receives the instance's list, so its deletions stay local to that tab. The null path, where a folder is missing or unreadable, still only shows a toast. FileAdapter has to switch its import and its element type to `UrlItem`, and any other code that still refers to the singleton or to `CatalogEntry` needs a look. The `as ArrayList` cast depends on `items` really being an ArrayList, so the new class has to keep it one. A test should load two tabs with different folders and confirm that each adapter shows only its own files. Deleting an item in one tab should leave the other tab untouched.